In the chat screen, tapping a message sender's avatar does nothing, and the avatar loads as a plain image. Tapping the avatar should open that sender's contact card. In a group chat, long-pressing it should @-mention them. Avatars should render the way head avatars do elsewhere in chat.

The chat list's item binding in ChatActivity only loads msg.senderAvatar into iv_msg_header with the default loader. No click or long-click is attached, so users cannot reach the sender's card from the avatar. The detail package already has a setAvatar helper. It takes the toggle mode, the message, the sender id and click and long-click callbacks, and it suppresses both callbacks while toggleMode is on. Rather than wire listeners by hand, I reuse it. ChatActivity passes the chat list adapter's toggleMode. On click it navigates to CardPersonRoute with GROUP or CHAT info and channel types, chosen by isGroupChat. On long-click it calls sendAtMessages at the input's selection, but only when isGroupChat == true.

Because the avatar now flows through setAvatar, that helper's loading is what the user sees. So I switch it to load with HeadAvatarLoader from chatrecord, and ChatActivity's direct imageloader load import goes away. A Robolectric test should tap iv_msg_header on a partner's message and assert that CardPersonActivity opens with the partner's imUserId and shows their name.